The sender-verification activity no longer builds. It imports modules that don't resolve, such as the vector-support shim, a config package and a store holder. It overrides a response callback name that the shared listener interface doesn't declare, and it closes dialogs through a method that MessageDialog doesn't offer. It should compile against the project's current AppConfig, DmrHolder, listener and dialog APIs, the way the other activities do, so the remitter verification flow works again.

Right now this activity enables vector drawables in its static block through a VectorSupport helper. It pulls AppConfig from a config package and DmrHolder from a store package. It implements ResponseListener by overriding onResponse, and its two confirm handlers call messageDialog.close() before either finishing the activity or opening IPayTabsActivity. The sibling activities I'm touching, including IPayCreateSenderActCodeActivity, ReportActivity, ContactUsActivity and OperatorsActivity, have the same kind of drift. They point at compat helpers, at several AppConfig and DmrHolder locations, and at several callback names. The project settles on app.common.AppConfig, dmr.DmrHolder, AppCompatDelegate and a callback named onResult.

Rather than restoring a custom compat wrapper, I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. It's the standard AndroidX switch, and the activity already extends AppCompatActivity, so it adds nothing new. The callback gets renamed to onResult with the same two String parameters so that @Override matches the interface. The body stays the same, including hideProgress and the message parsing. Inside the dialog handlers I swap close() for dismissWithAnimation() and leave the navigation that follows untouched, including the overridePendingTransition call with R.anim.abc_anim_android_rl and R.anim.abc_anim.

Other callers of the old names still need a look. The ResponseListener declaration itself should be checked so that onResult really is its method. RemitterLookup and any other requester should be invoking onResult and not the old name. A compile of the module is the main check. Beyond that, a test should confirm that a verification response reaches onResult and that each dialog's confirm either finishes the activity or launches IPayTabsActivity.